In the word bank screen, switching tabs quickly can leave the list showing word banks from a different tab than the one selected. This happens when an earlier request's response arrives after a later one. The list should always match the most recently selected tab.

Each tab calls getBnakList with its type string, for example "3", "4", "5", "1" or "0". That method posts a request through FeioouService.postOkhttp. When the callback succeeds, it parses the response into WordBankBO and clears and refills wordbank_list in place. Nothing ties a response to the request that is still current. If a user taps one tab and then another, and the first response is slower, it lands last and overwrites the list with the wrong type's banks.

Cancelling the in-flight call would be cleaner, but I don't know whether postOkhttp exposes a handle for that, so that still needs a look. A simpler guard is to keep a field holding the type of the latest request and set it at the start of getBnakList. The type parameter becomes final so the callback can capture it, and the callback returns early when its type no longer equals that field. I put the check inside the success branch, so the failure path runs as before. Repeated taps on the same tab produce matching types, and whichever of those responses arrives last refills the list. Both carry the same type, so this should be harmless. A test should fire two requests with different types, complete them in reverse order, and assert the list reflects the second type.